VersionedEntry's params field, its getter and its static setter are typed as EntryParams, but the parameters this entry carries are key parameters. The accessors should expose the key-parameters message type so callers and the parser work with the correct message and don't mis-decode the nested field.

Right now VersionedEntry holds params_ as an EntryParams. getParams returns that field, or EntryParams.getDefaultInstance() when it is null, and the static setParams(VersionedEntry, EntryParams) null-checks the value through getClass and then stores it. The entry also has a version_ int and a keyValue_ byte container, which is the shape of a versioned key. So the params message should be KeyParams, not a generic entry-params type. I'm changing only the field type, the getter's return type, the default-instance fallback and the setter signature, and leaving the null-to-default behaviour and the getClass null checks as they are.

A local cast or adapter would keep the wrong type visible to every caller, so I'd rather change the type in place. Because the setter's signature changes, every call site that passes an EntryParams into setParams or reads getParams needs a look. The message schema or field-info table for this class probably names the params type too and has to agree with the new type, or parsing will build the wrong message. A test should round-trip a VersionedEntry whose params are set and check that getParams returns an equal KeyParams. It should also check that an unset entry returns KeyParams' default instance.